The user description-editing fragment does not take part in the normal fragment lifecycle. Its generated subclass is meant to create the user preferences cache, register for view binding, inflate `fragment_user_edit_desc`, bind views and clear its content view on teardown. Its overrides use short, unclear names (`a`, `f`, `j()`) rather than the standard callbacks. The result is an unreliable edit-description screen. The cache may be missing when results arrive, and views may never be bound. The fragment should behave like a standard fragment, and so should its sibling fragments.

Right now `UserEditDescFragment_` declares three overloads of `a`: one taking a Bundle, one taking an inflater, container and Bundle, and one taking a View and Bundle. It also declares `f()`, and it builds `userCache` from `j()`. It is unclear what these names resolve to in the superclass. They do not match the Fragment callbacks the framework calls. So the notifier swap in the create step, `init_`, the layout fallback, `notifyViewChanged` and the `contentView_` reset probably never run at the right moments.

I'll map each method to its standard callback: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. Each `super` call changes with it, and `j()` becomes `getActivity()`. The bodies keep their current order. `init_` still runs while this fragment's notifier is installed, before the superclass create step, and the previous notifier is restored afterwards. A superclass view still takes priority over inflating `fragment_user_edit_desc`. Binding still happens only after the superclass has handled the view. I'd rather not add extra wrappers that delegate to the old names. That would keep the unclear names alive and risk doing the work twice.

The same renaming is needed in the sibling fragments. That covers `UserEditNickFragment_`, `UnBindFragment_` (also `h()` to `getArguments()` and `e` to `onSaveInstanceState`) and `BookShelfFragment_` (`u` to `onDestroy`, which pairs `releaseHelper` with `getHelper`). Some existing comments still say "super.a"; those may be worth rewording. A test should check four things: `userCache` is non-null after create, the global notifier is restored, the layout is inflated only when the superclass returns null, and `contentView_` is null after view destruction.